Conditional breakpoints in COBOL debugging give wrong answers for some conditions. A condition that mixes AND and OR should bind AND tighter, so "X AND Y OR Z" means "(X AND Y) OR Z". A quoted literal that contains a space, such as "A B", should stay one operand. Wrong evaluation stops or skips breakpoints unexpectedly.

The evaluator for breakpoint conditions is CobolParsers.parseConditionalBreak. From the expected results, it probably has two faults. It seems to combine AND and OR without precedence, maybe strictly left to right or with OR binding first. If OR binds first, "1 = 2 AND 1 = 1 OR 2 = 2" comes out false when it should be true. It also seems to split the condition on whitespace before it handles quotes, so a literal like "A B" breaks into several tokens and the comparison fails. My plan is to make the tokenizer aware of quotes, so a quoted run stays a single token. Then I split on OR first and evaluate each part as a conjunction of comparisons, which gives AND the tighter binding. I still need to confirm that the rest of the parser accepts the new quote-aware tokens.

I will test through the public static entry point with nulls for the program, frame and related arguments, using literal operands only. That means no program lookup happens, and the test runs without a live debug session. One case checks that precedence gives true for the mixed AND/OR condition. The other checks that two equal quoted literals containing a space compare as equal.